The loading dialog's layout code is hard to read. It passes raw -1 and -2 as layout sizes and needs a comment to explain them. It also wraps every dp-to-pixel conversion in an (int) cast. The dialog should express these sizes with the standard named layout constants and drop the casting noise, while looking and behaving exactly as it does today.

Today SDKDialog builds its content in code. The ProgressBar is 25dp square and the message TextView has a 10dp left margin. Each of those sizes is DimensionUtil.dip2px cast to int. The message uses LayoutParams(-2,-2), and the root is set with ViewGroup.LayoutParams(-1,-1) under a comment that explains which number means MATCH_PARENT and which means WRAP_CONTENT. A named constant says that on its own, so the comment can go. I use LinearLayout.LayoutParams.WRAP_CONTENT for the child and ViewGroup.LayoutParams.MATCH_PARENT for the root. Their values are -2 and -1, so the measured layout does not change.

Dropping the casts is only valid if dip2px returns an int. That return type is probably being changed alongside this cleanup, and I need to confirm it before relying on it. I also need to check how it rounds: if it rounds where the old cast truncated, a size could shift by a pixel. Any other callers that cast or store the result as a float need a look too. A test should pin the progress bar at 25dp on both sides, the 10dp left margin, wrap-content for the message, and match-parent for the root content.